The recurring-order detail screen is wired to view-model members that the app's SolsaTiaViewModel does not offer under those names: a snackbar-visibility field, loading and load-result fields, getLabel and refresh. The collector that picks the screen's order out of the order list sits with code kept out of the build, so nothing selects the order. Nothing reports an id that is missing from the list either. The screen should work against the view model's real API. Returning from a successful action should reload the history. A missing order should show an error with retry and cancel options.

The composable resolves a SolsaTiaViewModel and collects state from viewModel.snackbarVisible, viewModel.loading and viewModel.loadResult. It fetches the three assistance strings through getLabel and calls refresh when a decoded navigation result is true. It also remembers a SetSnackbarInvisibleReference bound to the view model for the snackbar's dismiss action. These member names do not match what the view model exposes. The view model has accessors isLoading(), getError() and getMinLoadingDelay(), a translate method and fetchHistory. So I need to point each read at the matching accessor. The name getMinLoadingDelay is unclear for the flow that drives snackbar visibility, and I'll double-check that it carries the value the snackbar expects.

The order-list collector is the other half of the problem. It is the default case of a tagged FlowCollector, and it lives in the library-roles file, which nothing builds. The comment there even says its view-model members are missing. Until that case sits in the real TaggedCallback, the detail screen never gets its order. It also never learns when the id is absent. I'm moving it across. It matches the first order whose solsaTiaState.solsaTiaId equals the view model's id. If none matches, it publishes a LoadResult to errorState carrying a Throwable, a "Riprova" handler and an "Annulla" handler. If the order has no originalOrder or no details, it goes straight to runOrderAction. Otherwise it builds a preview from the user's addresses. The library-roles header comment has to stop listing the default case among the moved tags.

The retry and cancel handlers need callable references to fetchHistory and onErrorDismissed, and the screen needs one to setSnackbarInvisible. I could keep SetSnackbarInvisibleReference and add two more near-identical classes. Instead I'll write a single ActionReference, a FunctionReferenceImpl that implements Function0. It takes an extra kind argument and dispatches on it: 0 calls setSnackbarInvisible, 1 calls fetchHistory, and anything else calls onErrorDismissed. One class keeps the reflective name and signature metadata in one place. The screen then builds it with kind 0 in place of the old class and keeps the same name and signature strings.

Some edge cases need care. The remembered dismiss reference still rebuilds only when composer.changedInstance reports a new view model or nothing is remembered yet, so switching classes must not disturb that caching. In the collector, the preview branch dereferences the subscription's shipping address without a null check on the subscription itself. A matched order with details but no vtexItem would fail once the user has addresses, and I'll note that rather than alter its behaviour here. A null user simply yields a null address.

Tests should pin down the following. An ActionReference of each kind calls the right view-model method. A collector run with no matching id sets errorState to a LoadResult whose retry calls fetchHistory and whose cancel calls onErrorDismissed. A matching order without details reaches runOrderAction. A true navigation result calls fetchHistory on the view model.